On the flight booking payment screen, vouchers applied as gift cards only carry their fixed value. Percentage-based vouchers, and any cap on them, are lost, so the discount is wrong or missing. The gift card needs the percent value and the maximum discount too.

In the payment detail fragment, the code loops over the user's vouchers. For each one where Util.checkVoucherValid matches the service code, serviceType and mServiceProviderId, and whose status equals "ACTIVE" ignoring case, it builds a GiftCard and adds it to mListGiftCard. That GiftCard gets the id, title, dates, getVoucherValueFixed, title again and description. It never gets the percent value or the max value. Any later calculation can therefore only work from a fixed amount, so a percentage voucher probably counts as zero or is misapplied.

The fix is to also pass bean.getVoucherValuePercent() and bean.getVoucherValueMax() when the GiftCard is built. This relies on a GiftCard constructor that accepts those two extra arguments. Because no other code file changes, that constructor should already exist, but I still need to check its parameter order and types. I also need to look at whether the running sum that follows uses those fields. A test should pin down a percent voucher whose computed discount is limited by its max.